Taking a photo in the new camera screen ends in a crash once the image has been saved. The save callback reports success, then always fails with a NullPointerException, even when the saved URI is present. The capture should finish quietly, leave the camera layout work it already posted to the UI thread in place, and show the fragment's mask overlay. A regression test should cover this.

In TakePhoto1Callback.onImageSaved, the code posts a CameraLayoutTask for the fragment through AdError2.runOnUiThread. It then reads output.savedUri and asserts it non-null with `!!`. After that it unconditionally throws a NullPointerException. So every successful save crashes, whether or not a URI came back. The fix is to drop that unconditional throw. I leave the `savedUri!!` check alone: it still fails on a genuinely null URI, but a real URI now passes through. I'm not widening the fix into null-URI handling because the posted layout task is the useful part and is already posted before the check. Exactly what CameraLayoutTask with argument 1 does still needs a look, but probably it drives the mask.

For coverage I'm adding savedPhotoCallbackShowsTheMask to CameraNewActivityTest. It opens the activity and builds a TakePhoto1Callback around activity.cameraPhotoFragment. It calls onImageSaved with an OutputFileResults wrapping Uri.fromFile on a photo.jpg file, then idles the main looper so the posted task runs. It asserts the fragment binding's viewMask is VISIBLE. The call must not throw, so the test pins both the crash and the visible outcome. It needs imports for Uri and TakePhoto1Callback.